The provider factories in the DI layer depend on a set of helper types under `lw` whose names are unclear: `lw.e_2`, `lw.k` and `lw.j.f`. The background lifecycle observer factory also imports its observer from a package that no longer matches where that class lives. The factories should use the standard Dagger runtime contracts directly and reference the correct observer package. That keeps them readable and aligned with the rest of the generated graph.

Today `BackgroundLifecycleObserverFactory` implements `lw.e_2<BackgroundLifecycleObserver>`. It holds its `RestClient` dependency as an `lw.k<RestClient>`. Its static provides-method wraps `graph.getBackgroundLifecycleObserver(restClient)` in `lw.j.f`. From their use, `e_2` is probably a factory interface, `k` a provider, and `f` a null check on a provides result. The names say nothing, though, and sibling factories like `DeviceRegistrationManagerFactory`, `SessionStringFactory` and the offline factories repeat the same pattern. I am moving all of them onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I could keep the `lw` types and only document them, but that leaves two parallel abstractions.

In this file I also fix the observer import to `lifecycle.BackgroundLifecycleObserver`. I should confirm that package is where the class actually lives. The constructor, the `create` signature and the field layout keep their shape; only the types change.

The main edge case is null handling. `checkNotNullFromProvides` throws when the module returns null. I need to check that `lw.j.f` behaved the same way, so callers see no difference. Every caller that constructs these factories with `lw.k` instances has to pass Dagger providers instead, and that still needs a look across the component wiring. A test should pin down two things. A factory built via `create` returns the module's observer. A null from `getBackgroundLifecycleObserver` raises rather than propagating.